A note that another device synced with a JSON null in a numeric field such as weather does not upload properly after it is edited here. The server keeps the old text. An edited note should go up complete, with its version field, even when one of its numeric fields holds null.

When a note comes down with "weather": null, the stored value probably ends up as the string "null". In CloudNote.toJSONObject, each numeric field is parsed with Integer.valueOf, except modify_time, which uses Long.valueOf. On "null" that throws NumberFormatException, and the catch around the whole block swallows it. Fields written before the throw stay in the object, but later fields and "v" never get written, so the upload is incomplete and the server keeps the old detail. CloudNotePos has the same problem with _id, pos and deleted.

I could special-case the literal "null" at each call, but a single helper that writes a number only when the value parses keeps all the call sites alike, so I'll put putNumber on CloudObject. It parses with Long.parseLong, which also accepts large modify times. A field that does not parse is simply left out, and every field after it and "v" are still written. The test downloads a note with weather null, edits its detail locally, syncs again, and checks that the server now has "edited here".